This composable body still goes through a project-local string helper class and an in-house failure logger, while the rest of the app is moving to the Kotlin standard library's string functions and its standard no-when-branch path. Two helper sets doing the same jobs cause drift and make the code harder to read. I want every trim, take, isBlank and substringBefore here to use the standard library, and the unexpected integration-status case to fail the standard way. What users see must not change: names, "Since …" lines, shortened addresses, stock labels and button enablement stay the same.

Today ComposeContentLambda calls StringUtils for several kinds of work. isBlank drives the profile name fallback, the stock label fallback, the toggle label check and the enablement of the "Create and invite" button. substringBefore cuts the email at '@', the formatted date at ' ', and the stock name at " (". take(…, 4) and trim are used for the "Since" year and the address shortening. The status switch over ordinals 0 to 3 calls Log2.fail() for any other ordinal and then returns null. Neighbouring files such as CalendarComponents and WalletScreenSlot are being moved to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and ThrowHelper.noWhenBranchMatched(), so this file is one of the last places still using the old helpers.

I will switch each call to its StringsKt counterpart and add the one import that needs. The only real trap is substringBefore. In the static form I call from Java, the missing-delimiter value is an explicit argument, so I have to pass it myself. The old helper's comments say "Foo Inc (FOO)" becomes "Foo Inc" and that a blank result falls back. That reads as whole-string-when-missing behaviour, so I pass the input itself as the third argument. For the email I pass email, and for the stock name I pass name. For the date I pass the formatted date, which means WindowBoundsProvider.formatDate(createdAt) is evaluated twice. That is probably harmless if it is pure, but it is worth a look. Hoisting it into a local would be tidier, but I am keeping this step mechanical.

For the unmatched ordinal I use ThrowHelper.noWhenBranchMatched(), the same call CalendarComponents now uses for its default status case. The `return null` after it stays, so the control flow in the body is unchanged. I also update the nearby comment so it names the new call.

There are edge cases. StringsKt.isBlank expects a non-null CharSequence, but profile.displayName and profile.handle may be null when they reach the check. I need to confirm what the previous helper did with null and whether these fields can be null at all. The null-email branch already sets displayName to null explicitly. take(createdAt, 4) sits on the path the comment says only runs with a non-null createdAt, so that stays guarded. For trim(address), the null check is already in place before the call. The shortening rule is unchanged: values longer than 10 characters become the first four characters, "…", and the last four. Values of 10 or fewer are shown whole, and an empty value shows "Setting up".

Other files need the same treatment. The wallet slot's trim and take calls also move to StringsKt. The calendar code swaps ListUtils, MapUtils and CollectionPairUtils for the stdlib collection helpers. The work-type converters move from Log2.warning to Intrinsics.throwIllegalArgument. Once nothing references StringUtils or Log2, they can probably be removed, but I should search the project before deleting them.

Tests should pin down the visible strings. An email without '@' should yield the whole email as the name. "Foo Inc (FOO)" should yield "Foo Inc", and a name without " (" should come through unchanged. A blank label should fall back to the symbol. "ABCDEFGHIJKL" should render "ABCD…IJKL", and a 10-character address should render whole. The crew button should be disabled for a blank or whitespace-only name. The "Since" line should keep the first word of the formatted date and the first four characters of createdAt. An ordinal outside 0 to 3 should reach the standard no-when-branch failure.